A private method in the login controller carries an unclear numeric tag in its name, apiR4675OauthPlayInfo, which makes the minor-player play-time query harder to read and find. A stray no-op statement also sits before the heartbeat sleep. Tidy both up without changing behaviour.

The method queries a minor's play time and finishes login when play is allowed. It is currently called apiR4675OauthPlayInfo, and the meaning of the "R4675" fragment is unclear. It is private, and within this file its only caller appears to be the dialog click handler that runs when isBindIDCard is true. I'll rename it to apiOauthPlayInfo and update that call site. Because it is private, nothing outside the class can depend on the name. I'll still search the rest of the file for other references before renaming.

In the online-time reporting thread, a bare Thread.currentThread() call comes just before Thread.sleep(300000). Its result is discarded, and sleep is static anyway, so the call does nothing. Dropping it leaves the five-minute wait and the heartbeat order unchanged. No new tests are needed beyond confirming the build compiles and the ID-card-bound login path still reaches the play-info query.